The forum account tests do not cover what happens when the app starts with a saved session from an earlier run. The sign-in helper signs in through the app's own session store, so that store already holds the session in memory. A fragment that never restores the session from preferences would still pass. The sign-up test also never checks that the account card shows the new member once the sign-up screen returns. The tests should reflect what a returning or newly signed-up user actually sees.

Today `signIn` calls `app.forumStore.signIn` and then copies that store's `sessionId` and `sessionToken` into preferences. The store the app uses is therefore already signed in before `start()` runs. The sign-out test then reads its expected id and token back from `app.forumStore`. That means nothing checks that the account screen picks the session up from `app.preferences` the way it must after a restart.

I want the helper to behave like an earlier run. It will build a separate `ForumSessionStore` against `app.appConfig.forumUrl`, sign in there, and save only that store's id and token to preferences. The app's store then starts empty. This is probably valid only because the forum backend keeps its sessions apart from any one store instance, so a session made by one store still works for another. The sign-out test can no longer read from `app.forumStore`, so it takes the expected values from `getForumSessionId` and `getForumSessionToken`, which are what a restored session has to match. I considered clearing `app.forumStore` after signing in, but that would still not model a fresh process and would depend on the store's internals.

For sign-up, the test already asserts that the saved session id equals the app store's after submission. I will keep the generated name in a local, hand `RESULT_OK` back to `main` through `receiveResult`, and wait until the title of `R.id.card_account` equals that name. That pins down that the fragment refreshes the card when the activity result arrives. The rest of the test, the refused "bob" sign-up, stays as it is.